The view-binding classes for the rate-it page, the upgrade screen pages and the purchase activity are built on an in-house ViewBinding interface and a ViewFinder helper, both in the `unnamed` package. That is a private copy of something the AndroidX view binding library already provides. It is one more piece of code to maintain, and these classes cannot be passed to code that expects the standard binding type. They should implement the standard AndroidX binding contract and use its child-view lookup. Inflation and the missing-view error reporting must behave exactly as they do now.

Today PageRateItBinding implements unnamed.ViewBinding. In its bind path it looks up each child with ViewFinder.findView(id, rootView). The views are the two bottom texts, five star ImageViews and the top text. Each result is cast and null-checked. Before every lookup the code assigns `id`. On the first null it breaks out of the `missingId` block, so the error that follows, probably built through BindingErrors, names the first absent view. The sibling bindings (the four UpgradeScreenPage* classes and ActivityPurchaseBinding) share the same shape. The need here is to replace the home-grown interface and finder with the AndroidX equivalents, so these classes fit the standard ViewBinding type.

The change is mechanical. I swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, then id. I have to get that right everywhere, because the id is an int and the root is a View, so a wrong order should fail to compile rather than misbehave silently. I keep the labeled block, the id bookkeeping and the explicit casts. The lookup order therefore still decides which id is reported when several views are missing. I leave BindingErrors alone, since AndroidX has no drop-in replacement for it and the error text should not change. I also need to check that the AndroidX getRoot contract matches what these classes already override. Other call sites that type variables as unnamed.ViewBinding also need a look, and once nothing else imports the old interface and finder they can probably be deleted. The viewbinding dependency must be on the module's classpath.

One edge case is lookup semantics. I should confirm that the old finder searched descendants the same way findChildViewById does, including whether a root that carries the id itself can match. Tests should inflate each layout and check that every field binds. They should also bind a root missing, say, star_3, and assert that the reported id is the first missing one.